In the three-level story picker popup, the joined selection name loses every hyphen. The "-" placeholder column should come out empty, so "A,-,-" still gives "A,,". Real names that contain a hyphen, though, should keep it and not be silently altered.

Right now `finishName` builds "left,center,right" from the three selected entries' `name` values and then runs `replace("-","")` over the whole string. That does empty a placeholder column, because a column whose name is exactly "-" turns into nothing. But it also removes hyphens inside real names, so the displayed or returned name is wrong for any entry that has one. The fix is to handle each name on its own before joining. A name that equals "-" exactly becomes an empty string. Any other name is kept as it is, and the pieces are then joined with commas.

I format with a "$n" template, which turns a null name into "null". The old interpolation did the same, so behaviour for nulls stays the same. The id fallback logic that follows is left alone. A test should check that "A,-,-" still gives "A,,", that a name like "X-Y" keeps its hyphen, and that a name made only of hyphens, such as "--", is left intact.